The group feed screen uses helpers and model fields that no longer match the shared UI, image-loading and pinboard APIs, so it is out of step with the rest of the app and probably fails to build. It needs to use the current fragment-replacement helper, image-loader calls and group media field, while keeping the same header image behaviour and fragment display as before.

Today GroupFeedActivity imports showFragment from util. It loads the header image with imageLoader.buildOn(this).into(...), passing the image view, the URL and the placeholder. In onInfoChanged it falls back to info.mediaInfo.medium when the intent carries no BUNDLE_EXTRA_GROUP_IMAGE_URL. EventReviewFragment is already moving to app.ui.util.replaceFragment, aliased as showFragment. So I import it under that alias rather than rename every call site here. The image loader becomes loadWithActivity(this).loadImage(...) with the same arguments. The fallback source becomes mediaInfo.bestSrc. I still need to confirm that bestSrc is nullable-compatible there and that it picks a suitable size for the header.

Some behaviour must stay as it is. The intent extra still wins over the info value, and a null URL still starts no load, so the image view keeps its previous content. A test should cover three things. The launch URL is kept after onInfoChanged. The group's bestSrc is used when no extra is present. The placeholder is still passed to the loader. I should also check that the aliased showFragment has the same parameters as the old helper at its call sites in this activity.